After a user logs in or registers, the app writes their plaintext password into shared preferences and keeps it there. Nothing reads it back, and keeping a raw password on the device is unnecessary. Login and registration should store only the uid, auth token and user name.

On a successful response, both LoginActivity and RegisterActivity save "auth_token" and "user_name" through helper.setPreferenceString and "is_login" through helper.setPreferenceBoolean. Each also saves the raw pwd under "password". The session already works from the uid and auth token. The stored password is probably never read for re-authentication, but I still need to search the project for any read of "password" before I drop the write. Another option would be to transform the value before saving it. That adds complexity for data nothing needs, so I'll stop writing the key altogether. Devices that already stored it keep the old value, and cleaning that up probably belongs to a separate migration or to logout.

In AccountTest, the login case currently asserts that "password" equals "intern_01". That assertion has to flip to prefs().contains("password") being false. The registration test should get the same check next to its user_name assertion, so both paths are pinned and a later edit can't quietly bring the write back. The uid, auth_token, user_name and broadcast assertions stay as they are.